When a filter interest card composable is reused for a different asset, for example when a lazy list recycles the slot or the data behind the card changes, the save icon can show the saved state of the previous asset. It keeps that state until the card's focus changes. The card should always reflect whether the asset it is currently showing is saved, right away and as that state changes. Otherwise users see the wrong bookmark state and may save or unsave the wrong item.

Right now `saved` is remembered with only `isFocused` as a key, and the `LifecycleLaunchedEffect` that runs `snapshotFlow { saveHandler.isSaved(asset.toSaveAsset()) }` is also keyed only on `isFocused`. If the same composition gets a new `asset` while focus stays the same, neither the state nor the effect restarts. The `mutableStateOf` keeps the old asset's value. The running coroutine also keeps collecting, and it probably does so for the asset it captured when it started, since the lambda is not recreated. So the icon stays stale until focus flips. I want both the initial read and the live collection to follow the current asset.

For the state, I add `asset.uri` as a second key to `remember`, so a new asset re-reads `isSaved` at once. For the effect, the simplest approach would be to pass `asset.uri` into the effect's keys. I don't know if `LifecycleLaunchedEffect` takes more than one key, and I'd rather not change its signature. Wrapping the call in `key(asset.uri)` restarts the whole effect group when the asset changes and leaves the helper alone. That needs the `androidx.compose.runtime.key` import. Focus changes still restart it as before. I'm keying on `uri`, not the whole asset, on the assumption that the uri identifies an asset. A test should recompose the card with a different asset under the same focus and check that the icon matches the new asset's saved state. It should then toggle the new asset's saved state and check that the icon follows.